The add-to-cart flow is hard to read and maintain. It reaches the error and cart models through opaque single-letter accessors such as a(), g(), n(), d() and c(). It also reaches through indirections like ApiClientRegistry.instance, AuthRepository.dataLoader and getEventService(), and builds errors with a trailing .a() call. The rest of the cart and product code is being moved onto readable property names. This coroutine should read the same way, with error status, raw error text, cart items and quantities named for what they are, and with no change to what callers receive.

Today AddCartCoroutine gets the event service through getEventService() and calls addToCart with a request argument. It builds FdkError with a code argument and then calls .a() on the result before handing it to the callback. It obtains gson through ApiClientRegistry.instance and sets status and raw error through d() and c(). It computes the cart count by walking a()?.g() and summing n(). None of these names says what it carries, and each line has to be checked against the model to know what it means.

The sibling files use one set of names. They are moving to the eventService/pushService properties, ApiClientRegistry.gson, AuthRepository.initDataLoader(), FdkError(status = ...), and direct assignment to error.status and error.rawError. I keep this file consistent with that rather than adding local helpers around the old accessors. The helpers would only hide the unclear names in one more place.

The count logic must keep its meaning. It sums quantity over cart?.items, counts a null quantity as 0, and leaves the count at 0 when the list is null. The comment changes only to use those names. The count is written through vm.getCartCount() instead of vm.cartCount, which follows the accessor style the product files use with getProductSizes(). Some other things stay as they are. The early return when the client or service is null stays. So does the offline callback with status -1, and the JSONException path with status 500 and the exception's canonical name. FdkError is now passed directly to the callback. The callback's parameter type probably needs a look, because it previously received whatever .a() returned.

A test should cover three cases. First, a successful response with items of quantities 2, 1 and null yields a cart count of 3. Second, a null item list leaves the count at 0. Third, a non-2xx response with a JSON error body reaches the callback with status set to the HTTP code and rawError set to the body. It would also be worth pinning that an empty error body goes down the "Something went wrong" path with status 500.